When a wavelength or angle resolution is set on a simulation, the generated spectrum does not take it into account. For example, an angle resolution on a wavelength scan should be evaluated and should bring the degree of polarization into the output. Today neither resolution has any effect.

Two resolution setters in SimulationCntrl store their entries in resolutionMap. One handles wavelength, using the logged unit, and the other handles angle. Each one builds a ResolutionParam from the name, the value and the unit. Spectrum generation probably reads resolutionMap and expects the measurement-style resolution object, ResolutionMes. If so, a ResolutionParam entry is not picked up, so the resolution is never applied and the polarization output never appears. I am switching both setters to build a ResolutionMes from the name and then set UNITS_TYPE and VALUE_TYPE as parameters. A wrapper or a conversion at read time would leave two representations in the map, so I am not doing that.

The null check that creates the map and the error logging in each setter stay the same. I still need to check other places that put ResolutionParam into the map or cast values taken from it. A test should run a wavelength scan with a 1-degree angle resolution and the reflectance label selected, then generate the spectrum and assert that POLARIZATION_LBL joins the selected parameters.